The address area selector screen no longer compiles. Its call into AddressAreaSelectorScreenContent still uses the old argument names, but the content composable, like the other Firster screens, now uses a different set of parameter names. The call site needs to match them again, with no change in behavior.

AddressAreaSelectorScreen passes snackbarState, state, viewEffect, onItemAreaSelected, onSearchAddress, onUpdateSelectedAddressAreaModel and onPopUpFragment. AddressAreaSelectorScreenContent now declares snackBarHostState, addressAreaSelectorViewModelViewState, addressAreaSelectorViewModelViewEffect, selectedAddressState, searchListAddress, onAddressAreaClickListener and onBackClick. Because the call uses named arguments, every one of them fails to resolve. I will rename each argument to its counterpart and leave the lambdas alone, so they still call editAddressActivityViewModel.selectedAddressState, searchListAddress, selectAddress and onBackPress.

The same naming change is happening in FirsterBaseScreen and the screens that call it. I will rename at the call site and not add aliases in the content composable, so the names stay consistent across screens. One point to check: selectedAddressState now takes a nullable AddressSelectedModel, so the view model's selectedAddressState has to accept null or the lambda will not type-check. There is no new logic here. A compile check, plus a UI test that search, item clicks and back still reach the view model, is the useful coverage.